When the server reports that a hero has changed, the client currently ignores it. The hero lists held for each fief keep showing stale data, such as troops and strength, until the next full reload. This misleads players who choose heroes for missions. The client should swap in the server's new version of that hero in his fief's list whenever such an update arrives.

Today GameNet's event handler already keeps the local fief state in step with the server for troops, buffs, items and the like. For player troops, for example, it writes the event's data into the field that FieldManager returns for the event's fief id. Hero updates are not handled at all, so the HeroBean array that a field's getHeros returns stays as it was loaded. The hero picker and its missions read these beans, so they would show outdated values. I'll add an onHeroUpdate method next to onPlayerTroopsUpdate. It looks up the fief, walks its heroes and, when the update type is 2 and a hero's id matches the event's bean, puts the event's bean into that array slot.

I replace the array element in place instead of copying fields one by one, because the server's bean is the whole current state. That also keeps the bean the array holds identical to the one the server sent. Update types other than 2 are probably additions or removals. The array's length would have to change for those, so I leave them alone for now. A hero who isn't in the list is simply ignored. A test should check that after a type-2 update the fief's getHeros holds the new bean at the right position, and that the other heroes are unchanged.